HomeCallback refers to several types and one method by short, unclear names: X1.L_2, ou.c_2, tx.t_2 and a method m on the totals field. Nobody reading the callback can tell what a case receives or what the totals update does without digging elsewhere. Other callback classes in the app are moving to the real library names at the same time. HomeCallback should follow so the codebase reads the same throughout. Each case should declare the real type it receives, and the totals update should use the standard call. Behaviour must not change.

HomeCallback is a Function1 that switches on kind. Several branches begin by casting the incoming Object to a local typed by an unclear name. In cases 0, 13 and 21 the argument is cast to ou.c_2 and then not used. Case 0 calls BaseActivity.showTitle, case 13 builds the logout_success message, and case 21 calls BaseActivity.showMessage. Case 4 casts to tx.t_2 and passes the value, together with the server module's no-connection flag, to setSyncLastItem. In the SalesPortFragment branch, the totals field from getViewModel().totals.getTotalsField() is typed X1.L_2. The branch calls m on it with isPriorityPay && roleAllowCreateCustomer.

From how these values are used, ou.c_2 is most likely the RxJava 3 Disposable that a subscribe callback receives. tx.t_2 is the ThreeTen ZonedDateTime timestamp, and X1.L_2 is androidx MutableLiveData. In the other changing files, the same X1.L_2 becomes androidx.lifecycle.MutableLiveData, and another handler's tx.t_2 import becomes org.threeten.bp.ZonedDateTime. So I will use io.reactivex.rxjava3.disposables.Disposable, org.threeten.bp.ZonedDateTime and androidx.lifecycle.MutableLiveData, and replace the X1.L_2 import with the MutableLiveData one. I write the Disposable and ZonedDateTime names fully qualified at the cast sites rather than importing them. That keeps the edit local to each case and avoids clashing with any other simple name of the same spelling in this file.

The one call I have to be careful with is m. On MutableLiveData there are two candidates: setValue, which is synchronous and must run on the main thread, and postValue, which defers to the main looper. This branch runs from an activity callback that already calls fragment methods such as observeTotals and bindItemListUpdates directly. That suggests it is on the main thread, so setValue is probably the match. Picking postValue would change ordering: totals.refresh() runs right after, and observers could see the refresh before the new flag. I still need to confirm that m maps to setValue and not postValue before relying on it. The Boolean autoboxes into the raw MutableLiveData the same way as before.

Nothing else in the callback changes. The showTitle and showMessage calls, the handleThrowable calls with ScreenFactory(12, false), and the return of Unit.INSTANCE stay as they are. The unused disposable locals remain, because the casts still act as a type check. With the correct types a real Disposable passes exactly as before. If the chosen type were wrong, these casts would start throwing ClassCastException at runtime, which is why the type mapping has to be right rather than merely compile. Any producer that still hands over the old type also needs a look.

A test should pin down a few things. Kinds 0, 13 and 21 should accept a real Disposable without throwing. Kind 4 should accept a ZonedDateTime and forward it to setSyncLastItem. In the SalesPortFragment branch, the totals field should hold true only when both isPriorityPay and roleAllowCreateCustomer are true, and false if either is false. That value should be set before totals.refresh() runs.